Several places in the app pass bare integer literals to Android framework calls. SuraPage gives its dialog window a background color of 0, and some activities open shared preferences with mode 0. The intent is unclear to readers and looks like a mistake. These calls should state their meaning by name, with no change in behaviour.

In SuraPage's long-press handler, the dialog window gets its background from a ColorDrawable built with a raw 0. The nearby comment says a transparent background lets the dialog layout set its own shape. An ARGB value of 0 is fully transparent, so this already works, but a reader has to know the color encoding to see that. I'll use Color.TRANSPARENT, which has the same value of zero, so the dialog looks and behaves exactly as before. That means importing android.graphics.Color. I'm keeping the ColorDrawable approach rather than moving to a theme or drawable resource, because the call is already correct and only needs to be readable.

The same literal-zero pattern shows up in MenuActivity, MyActivity2 and MyActivity3, where getSharedPreferences is called with 0. I'll change those to MODE_PRIVATE, whose value is also 0. There is nothing new to test, because the values are unchanged. A quick manual check that the dialog still has no square frame behind its shaped layout is enough.